Code that reads and writes the recovery question and the unlock PIN goes through a singleton called QuestionModel. Other callers even store it in a field named viewModel. The name suggests a view model tied to questions, not a general local data store. Callers should use a clearly named local repository so its role is plain.

Right now RecoveryQuestionFragment holds a QuestionModel in questionRepo and assigns it in initRepository through QuestionModel.getInstance(). ChangeUnlockPinFragment, SetRecoveryQuestionActivity and ResetPasswordActivity follow the same pattern. The object serves PIN checks as well as questions. ResetPasswordActivity calls getQuestion() on it, which returns a Maybe<Bookmark>. So the name misleads: it is a shared local repository, not a per-screen model. I am renaming the type to LocalRepository and keeping getInstance() as the access point. I am not introducing per-screen instances because these screens rely on one shared singleton, and that should stay as it is.

Every import and field type has to move in the same step, or the build breaks. Other callers may also use the old name, so I will search the project for QuestionModel. Field names such as questionRepo and viewModel can stay for now. A test should confirm that LocalRepository.getInstance() returns the same instance on each call, and that getQuestion() still delivers the stored question.